When lineups are present but a goal's scorer is not listed in either lineup, for example an own goal by an opposing player who is missing from the lineups, the goal comes out with an empty player name. The goal's own scorerName should be used in that case, so every goal shows a readable name.

Right now findPlayer searches the home team and then the away team. For each side it checks the bench before the pitch, preferring knownName and falling back to lastName. When neither side lists the scorer it returns an empty string. In mapFrom, the chain lineups?.findPlayer(it.scorerId) ?: it.scorerName ?: "" therefore only reaches scorerName when lineups is null, because an empty string is not null. A scorer missing from the lineups gets a blank name even though the goal carries a usable scorerName. I could test the result for emptiness in mapFrom, but that puts the special case in the caller. The cleaner fix is to have findPlayer return null on a miss, so the existing elvis chain works as it already reads. That makes the return type nullable, so other callers of findPlayer probably need a look. The comments in both places also need rewording.

There is one edge case. A listed player with neither knownName nor lastName will now also fall through to scorerName, which seems better than a blank. The test should map several goals, including an own goal whose scorer is in neither lineup. It should assert the full list of names, "Bomber" followed by "Name p9", rather than only the first goal.